Sleep records for a single day are hard to get at. Screens that show a day's sleep, the upload step that sends not-yet-synced sleep rows, and the sync logic that must avoid storing a day twice from the same source all need to look up the stored sleep rows for a user on a given calendar day. Today each of them would have to write its own query. I want one shared, consistent way to answer these three questions.

The shared helper class holds small static utilities, such as the digit-parsing number helper, and already imports LitePal's DataSupport and a voice-history table. It has nothing for the sleep table TB_v3_sleep_data. The three things callers need differ only in their filter. One is every row for the signed-in user on a day. One is the rows for a given uid on a day that are not yet uploaded, using _uploaded=0. One is whether any row exists for a uid, day and data_from. Putting all three next to each other keeps the year/month/day matching in one form, taken from DateUtil's getYear, getMonth and getDay. That way callers cannot drift on how a day is keyed.

For the signed-in variant I read the uid from UserConfig.getNewUID() so the screen code only passes a Context. The upload and existence checks take an explicit uid because sync code probably already has it. For the existence check I use count() > 0 rather than find(), which avoids building objects just to test presence. Values are passed as bound string arguments. The month value is whatever DateUtil.getMonth() returns, so I still need to confirm it uses the same base as the stored rows. Tests should cover a day with rows for two users, and check uploaded versus non-uploaded rows. They should check a data_from mismatch returning false, and an empty day giving an empty list rather than null.